The map popup in MapPoiOverlay looks up its title view by a raw integer resource ID. These hard-coded numbers break whenever the resource table is regenerated, and nobody can tell what they mean. The lookup should use the named resource from the app's R class, as the other views are being changed to do.

When an item is tapped, the code moves the popup to the marker's point and makes it visible. It then calls findViewById(2131296425) on CListMapView.getPopupView() and casts the result to TextView before setting the location name. That number only works while the generated R values happen to match. MapCardView uses the same number for its title, and there it is being changed to R.id.listview_title, so I'll use that name here too. I'll import cn.ralrotra.client2022346.R. The explicit TextView cast is probably redundant, because the generic findViewById infers the type from the field, so I'll drop it. That depends on compiling against API 26 or newer, as the sibling files already assume.

The popup is inflated from R.layout.map_popup in MapSetupTask. I still need to check that map_popup actually declares listview_title. If it doesn't, findViewById returns null and setText crashes. A simple test is to tap a marker and confirm the popup shows the location name.